In the account card info list, scrolling can flip the default-account, 3D Secure/lock, or SMS notification settings without the user touching anything. When a recycled row is bound to a new item, its switch still carries the previous item's change callback, so setting the new checked state fires it and reports a toggle for the wrong row. Rebinding a row should never report a toggle.

In AccountCardInfoAdapter, each switch-bearing view holder binds by setting switchCompat.isChecked from item.key and then attaching a fresh setOnCheckedChangeListener. The existing comment says that setting the listener after isChecked avoids stale callbacks, but that is wrong. A recycled SwitchCompat keeps the listener from its last bind, and that listener captures the old item.key and reports adapterPosition. So the isChecked assignment fires it whenever the state differs. The callbacks onDefaultAccountClickListener and onSMSNotificationSwitchClickListener, and the one in the 3D Secure/lock holder, receive only the key (onDefaultAccountClickListener also gets the position), not the new state. The receiver therefore probably acts on a spurious toggle.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked in all three holders, then attach the new listener as now. In the 3D Secure/lock holder the clear has to come before the whole if/else chain so every branch is covered. I prefer this to an "is binding" flag because it needs no extra state. I also reword the default-account comment so it describes the behaviour correctly. A test should bind a holder, rebind it to an item with the opposite key, and check that no listener callback fires, while a real user toggle still reports the current key.